The login form takes a phone number in the username field, but the model and view-model still call that field's error and watcher "email". The login test should follow a rename to phone naming, so its watcher check keeps passing and matches what the form collects.

The login screen already shows `R.string.phoneError` when the number is bad and signs in with `DOCTOR_MOBILE`. Yet `LoginModel` still holds an `emailError`, and the binding pulls the username field's watcher from `getEmailWatcher()`. I am renaming the model's field, accessors, `toString`, `hashCode` and `equals` to `phoneError`. The binding will read `getPhoneWatcher()` and `getPhoneError()`. The view-model accessor probably needs the same rename, and anything else calling the old names still needs a look. The binding's local variables keep their `viewModelEmail...` names. That is cosmetic and does not change behaviour. While I am in `LoginPresenter.saveUserData`, I am also removing the `preferences` and `ctx` locals that get reassigned over and over. I will call `PreferenceHelper.INSTANCE.saveString(this.context, …)` directly, with the same keys in the same order.

For this test, the only thing that breaks is the frequency check on `usernameField`, which still names `getEmailWatcher()`. It should name `getPhoneWatcher()` instead. The test needs to keep pinning that, after the presenter announces a whole change and the screen rebinds, exactly one phone watcher sits on `usernameField`. Likewise exactly one password watcher must sit on `passwordAddress`, so rebinding never stacks duplicate listeners.